The page-load timeout task can crash the app. If the client's page timer has already been cleared by the time the timeout fires, running it throws a null pointer exception. A timeout on a cleared timer should be a quiet no-op, not a crash.

Right now `EventPageTimeoutTask.run()` checks only whether `progress` is below 100. If so, it logs the timeout, posts `client.timeoutTask` to the handler, and then calls `cancel()` and `purge()` on `client.pageTimer`. That field is read twice, straight off the client, and the task runs on the timer's own thread. If the client nulls `pageTimer` (probably when the page finishes or the client is torn down) after the timer has been scheduled, the task dereferences null. A second thread clearing it between the two reads has the same effect.

I plan to read `pageTimer` once into a local and treat a null timer as "nothing to time out". The null test goes into the same condition as the progress check, so the timeout callback is not posted either when the timer is already gone. I don't want to fire `timeoutTask` for a page whose timer was dropped. Reading it once means `cancel()` and `purge()` act on the same instance that passed the check. The other code that assigns `pageTimer` should still get a look, to confirm that clearing it really means the timeout no longer matters. A test should pin down three cases. With a null `pageTimer` and progress under 100, `run()` neither throws nor posts. With a timer present and progress under 100, it posts `timeoutTask` and cancels that timer. With progress at 100, nothing happens.